The voice translator's "to" and "from" language buttons each have their own click listener. The two are copies that differ only in whether language selection is set to from-mode. Other near-duplicate listener pairs in the package are being consolidated the same way. Remove this duplication so both buttons stay in sync without changing what they do.

Today ToLanguageClickListener keeps its own VoiceTranslatorActivity reference. On click it sets AppUtils.isFromMode to false and starts VoiceSelectLanguageActivity for result with request code 1221. FromLanguageClickListener does the same thing with true. Any future change to how the picker is launched would have to be made twice.

I could pull the launch into a helper on the activity. But the pattern being used elsewhere, as with NeedHelpClickListener over HowToEnableClickListener and ToMicClickListener over FromMicClickListener, is to make one listener parameterized and have the sibling subclass it. So FromLanguageClickListener gets a package-private constructor that takes a fromMode boolean, and its public one-argument constructor passes true. ToLanguageClickListener then simply calls super(activity, false). Its public constructor signature and the public activity field it now inherits stay available to callers. A test should click each language button and check two things: that VoiceSelectLanguageActivity is the next started activity, and that AppUtils.isFromMode matches the button clicked.